The domain-permission code and its callers work with promises through single-letter types and overloaded one-letter methods. A single static `a` helper either wraps a value, wraps a failure or follows another promise, depending only on the argument's static type. This makes the code hard to read and easy to get wrong: passing a null or an exception by accident silently picks a different meaning. Each call should say plainly whether it builds a resolved promise, a failed one, one that follows another, or one mapped through a transform. Behaviour must not change.

Today every method in DomainPermissionManager returns a `p` and builds it through `s`. `s.a(...)` covers three cases. It fails with an IllegalArgumentException when the host is invalid. It resolves a plain value, which needs the `(Object) null` cast in fetchPrimaryUrl and fetchSecondaryUrl so the compiler picks the right overload. It also adopts the promise that `api.update` returns. `s.b` maps a promise through an `as`, whose only method is `a`. PermissionTypeFinder implements `as`, and the permission checks chain two `s.b` calls. The cast is the clearest sign of the problem: which meaning a call gets depends on overload resolution, not on anything a reader can see.

I want named entry points, one per meaning. `resolved` takes a value. `failed` takes a Throwable. `follow` adopts a source promise, and `map` passes a result through a `Transform` whose method is `apply`. The promise type itself becomes `Promise`, with `resolve`, `fail` and `addListener` replacing its overloaded `a`. I am not adding more overloads to `s` or wrapping it with comments. The ambiguity sits in the shared signatures, so only distinct names remove it. Once `resolved(null)` cannot mean anything else, the null cast can go.

`follow` does not need its own listener. It is simply `map` with no transform: a null transform passes the value through, failures call `fail`, and a cancel calls `cancel`. `map` has to keep the current failure behaviour. If the transform throws a RuntimeException, the mapped promise fails rather than the exception escaping into the listener. This matters for PermissionTypeFinder and the checker transforms, which run inside the listener. The listener's own callbacks keep their `a`/`a`/`b` names for now. Renaming them would touch every listener subclass, and I would rather do that separately.

Behaviour should stay identical in each manager method. An invalid host still gives a failed IllegalArgumentException for clearDomainInfo, storeDomainInfo, resetDomainInfo and setLocationPermission. It gives a resolved null for the two URL fetches and a resolved false for the two permission checks. The update calls still pass the 5000 ms timeout. storeDomainInfo still takes the secondary URL first and hands DomainInfoUpdater the primary key first. I must not reorder those arguments while touching the line.

Other code changes with this. RecordStore's `get` and `update` return the new type, take a `Transform` and call `apply`, and the timeout path returns a failed TimeoutException. PermissionFlow and PermissionRequestCallback switch to `resolve`, `fail` and `addListener`. The other transform and listener classes used here still need a look to confirm they compile against the new names: DomainInfoClearer, DomainInfoUpdater, DomainInfoReset, LocationAllowSetter, PrimaryUrlExtractor, SecondaryUrlExtractor, LocationAllowedChecker, ProfileAllowedChecker, PermissionPromptCallback and UserPickCallback. So does any other caller of `s` and `p` in the project.

Tests should fix the four meanings so a mix-up shows at once. An invalid host must yield a failed promise carrying IllegalArgumentException for the update-style methods, a resolved null for the URL fetches and a resolved false for the checks. A valid host must map through PermissionTypeFinder and the checker. `follow` must pass a TimeoutException from `update` through as a failure, not a value. A transform that throws must fail the mapped promise, and cancelling a source must cancel the mapped one. One more test should store two distinct byte arrays and read them back through fetchPrimaryUrl and fetchSecondaryUrl, to catch a swapped argument.